On the auto-upload screen, load-more stays off once a short first page turns it off: refreshing into a full first page of 55 or more never turns it back on. Also, when upload is not mandatory, key-up events skip the default activity handling. Both should behave normally.

When a refresh or first load comes back in the load-and-refresh branch, the code turns load-more off on swipeRecyclerView if listImage_result has fewer than 55 items. If the page is full, it leaves the current setting alone. So after a short page, a later refresh that returns a full page still has load-more off, and the user can't page further. The fix is to set load-more enabled from the page size every time, on for 55 or more and off otherwise. I'd rather do that than add a separate re-enable path elsewhere. The threshold stays 55. The comment above it needs updating to match.

onKeyUp consumes the back key when upload is mandatory. In every other case it returns false without calling super, so BaseDialogActivity's and the framework's default key handling never run. I'll delegate to super.onKeyUp and update the Javadoc.

A test should cover a short page, then a full page, then check load-more is enabled again. It should also check that a non-back key, or back when upload is optional, reaches the default handling.